If the user presses Back while the welcome splash is showing, the app still opens the home screen about four seconds later, popping back up unasked. Leaving the splash, or rotating it, should cancel that pending launch so home opens only once, and only from a splash that is still alive.

Right now welcomeHome's onCreate starts an anonymous Thread that sleeps 4000 ms and then, judging by the existing test, starts MainActivity. Nothing keeps a reference to that thread, so nothing can stop it. It outlives Back, and it outlives the instance destroyed on rotation, so the recreated splash starts a second timer alongside the first. I want to keep the plain Thread, since the comment says it keeps the main thread free. Moving to a delayed Handler post would mean reworking the timing the existing test relies on. So I hold the thread in a splashTimer field and interrupt it in onDestroy, which breaks the sleep with InterruptedException.

I still need to check that the catch and any code after it skip starting MainActivity when interrupted. If the timer has already fired, the interrupt does nothing harmful. The new test drives the splash through setup, Back, pause, stop and destroy. It then waits five real seconds, past the 4 s timer, and asserts that no activity was started.